The armor material setup in this armor mod casts the equip sound to SoundEvent even though the lookup already returns that type. The redundant casts clutter every armor class and trigger compiler or IDE warnings. Remove them without changing which sound, durability, protection or toughness any material gets.

Each armor element builds its material with EnumHelper.addArmorMaterial. The equip-sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)), wrapped in an explicit (SoundEvent) cast. Here the cast is written as (net.minecraft.util.SoundEvent) because the class refers to it by its fully qualified name. The registry lookup is probably already typed to SoundEvent, so the cast changes nothing and only adds noise. I will drop the cast and keep the qualified receiver as it is. I will not add an import, so nothing else in this file changes.

The same pattern appears across the MTF, Class D/E, medic, council and admin elements. I am removing it everywhere so they stay consistent. Some of those classes pass an empty ResourceLocation(""), and I am leaving those arguments as they are. This is a compile-level cleanup. The check is that the project still builds and each material keeps its equip sound.